The team players screen fragment calls and overrides methods under short, unclear names such as a, b, e, h, t and r. These do not line up with the fragment lifecycle, the LCE view-state base class, the sticky adapter or Glide as the rest of the project now uses them. As a result the fragment does not build, or its callbacks are never invoked. It should use the real method names so that loading, retaining state, showing players and staff, and the empty state all work. Its dependency component must also be built before the presenter is requested.

Right now this fragment overrides methods called a(Bundle), a(View, Bundle), a(boolean), b(boolean), e(List), h(), at(), as() and ar(), plus a String-returning a(Throwable, boolean) and getLayoutRes(). Inside them it calls t() where it wants the activity, r() for a context, a(int) for string resources, and e(true) in its create callback. On the adapter it calls a(new Integer[0]), n(), o(), e(true), d(true) and a(item, header, index). Glide is driven through b(r()).a(...).c().a(view). None of these names says what it does. The sibling fragments (the player career, team tournament and team career screens) are moving to readable names like onCreate, onViewCreated, getActivity, getContext, getString, setRetainInstance, createPresenter and Glide.with/load/dontAnimate/into. That strongly suggests the base classes and libraries expose those names, and this file no longer matches them.

The fix is to rename each call and override to its real counterpart so the lifecycle hooks are actually invoked. onCreate calls setRetainInstance(true). onViewCreated sets up the recycler view. The LCE hooks become createViewState, createPresenter, loadData, showLoading, setData and getErrorMessage, and the layout hook becomes getLayoutResId. On the adapter, the calls become clearAllBut, removeAllScrollableHeaders, removeAllScrollableFooters, setDisplayHeadersAtStartUp, setStickyHeaders and addItemToSection. I am doing a one-for-one rename. I am not restructuring anything, so behaviour stays the same in the places I don't mean to touch. showLoading still disables the refresh layout and always passes true to super. loadData still ignores pullToRefresh. showPlayers still clears the adapter first and then adds staff under the staff header and the others under the players header.

The dependency injection needs more care than a rename. injectDependencies used to be an override that called super, which implies a base hook invoked at some point. With the real base class I can't count on such a hook, probably. So I'll make it a plain protected method and call it explicitly at the top of onCreate, right after super.onCreate. The comment insists the component exists before getPresenter() runs. The presenter is probably requested later, on the view-creation path, but I still need to confirm the base class doesn't ask for it inside super.onCreate. getActivity() is non-null at that point because the fragment is attached.

The as() override returned the view state from h(), and ar() returned getData(). Once the real createViewState is in place, these look like leftover duplicates that the base class probably provides itself, so I'll drop them. I still need to check that nothing else calls them and that the base class still offers data retrieval for the retaining view state. The empty-state Glide chain keeps dontAnimate, matching the other fragments.

There are edge cases to keep intact. A null or empty player list must leave the adapter cleared and not throw. showPlayers must not run before onViewCreated, because the adapter doesn't exist until then. loadData dereferences team, so the argument must already be injected. Staff members are set non-player a second time, and I leave that untouched. The other changed fragments and any callers relying on the old names also need their renames, and I should check whether further files still use t(), r() or the single-letter adapter methods.

A test should pin down the following. The fragment builds against the base classes, and its component is built before createPresenter is called. setRetainInstance is applied. showPlayers with a mix of players and staff puts each entry under the correct header in order, and repeated calls don't duplicate rows. An empty or null list leaves the adapter empty. showEmptyState makes the placeholder visible and sets the empty-state text.